The home screen shows the Christmas campaign only as debug-style text ("Campaign: true" and a logo file name), and it is opened from a separate ads-centre button. Players should instead see the campaign logo as a picture that they can tap to open the campaign page. The picture should be hidden when the app config turns the campaign off. The campaign page should show a live countdown of the discount's remaining time. The reward dialog says only "You played 0 minutes"; it should name the game played and give the time in minutes and seconds. The home screen should also show how many turntable spins are left.

Today the main binding turns the campaign state into text. `vipFlag` feeds `tvVipFlag`, `userNameField` (the logo) feeds `tvUserName`, and `moreGameVisible` feeds `tvMoreGameVisible`. `adsInfoCommand` hangs off `btnAdsCentre`. The test for this checks that `tvUserName` contains "logo_" and that `tvVipFlag` reads "Campaign: true". That proves the data arrives, but it is not what a player should see. `CampaignHelper.openCampaignPage` reads `/campaign/products` as a bare product list and builds `ChristmasBuyDialog` with a time left of 0. That is why the dialog test currently expects `tvCountdown` to be GONE. The reward dialog reports only whole minutes of play, and nothing records which game the player entered.

For the campaign entry, I bind the existing fields to a new `ivCampaign` ImageView. I don't add new fields to `MainViewModel`. `vipFlag` toggles the picture between VISIBLE and GONE, and `userNameField` is loaded into it with Glide. `adsInfoCommand` moves from `btnAdsCentre` to the picture. The text views for those fields go away. Renaming the fields could come later; keeping them keeps the view model change small. The UI dump helper in `Start` lists only text and progress bars, so it needs to report an ImageView that has a drawable, using its content description. The new view should therefore probably carry one.

For the countdown, the server response becomes an object with `products` and `timeLeft`. The helper parses the products from it and passes `timeLeft` to the dialog instead of 0. The dialog then has to tick the text down. I still need to check that the dialog does this and stops cleanly when it is dismissed. In the dialog test, the countdown visibility assertion goes. That test now also reopens the page after a refused payment and checks that the first product is still on sale.

For the reward dialog, `MainViewModel` records the game id and the time in `markGameEntered` just before each `enterGame`/`startGame` call: g1008, g1027 and g2024. The g2024 path also runs again on return from a game, so it re-marks there. I need to check that this does not reset the elapsed time before the reward dialog reads it. The message then uses the elapsed time, in minutes and seconds, and the game id.

In the main view model test, a `campaign()` helper finds `ivCampaign`. The startup test waits for the picture's drawable to be non-null instead of waiting on the "logo_" text. It asserts the picture is VISIBLE and that `tvTurntableCount` reads "Spins: 3". A new test sets the config to `{showActivity:false}` and expects the picture to be GONE. The turntable test adds "Spins: 2" after two visible plays, next to the stored count of 2.

The reward test grants storage permissions, taps `btnRoyale`, and waits for an activity to start. It then pauses, sleeps 1100 ms, and resumes. The dialog must match "You played g1027 for 0 min [1-9] s". The sleep guarantees at least one second has passed, and the range leaves room for a slow run without going to a full minute. The campaign dialog test clicks `ivCampaign` and waits for `ChristmasBuyDialog`. It then waits for `tvCountdown` to show something and waits again for that text to change, which proves the countdown really ticks. The cache cleaner test elsewhere is also tightened: clearing type 3 must leave the image and voice parent directories in place.